The disconnect confirmation in the project actions compares the dialog result against a bare number, and a comment is needed just to explain what that number means. The check should say what it means directly, so that readers don't have to decode it. The behaviour must stay the same.

Right now ProjectDisconnect calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the answer equals 2. The comment above it explains that 2 is CANCEL_OPTION and that a closed dialog (-1) still goes ahead with the disconnect. That is the intended rule: only an explicit Cancel aborts. The magic number makes the intent hard to check, so I compare against JOptionPane.CANCEL_OPTION instead. That constant has the same value, so behaviour does not change. I also shorten the comment to state the rule without numeric decoding.

I keep the equality test on Cancel rather than switching to "!= OK_OPTION". That switch would make closing the dialog abort, which is a behaviour change. The same cleanup applies to the other JOptionPane and event-mask literals elsewhere. Any test should cover all three outcomes: OK and closed both proceed, and Cancel returns without disconnecting.